When the global search is open in the home screen, pressing the system Back key does not leave the search. On the orders or shipments list with a search typed, Back should behave like the search bar's own back control: the list drops its query and search bar, and the global search closes, leaving the plain list with the toolbar's Search showing. If the search's "show more" list is open, Back should leave only that list. At the moment the system key behaves differently from the on-screen back control.

MainActivity tracks the global search with `globalSearchOpen` and `isShowMoreActive`. The method that opens the search sets the first one. The method that closes it removes the fragment, hides `binding.b`, and clears both flags. Nothing in this activity intercepts the system Back key while the search is open, so Back goes to whatever the dispatcher does by default. That probably pops or finishes something instead of unwinding the search. The orders and shipments lists already clear their search bars through their own back control, and they probably listen for a broadcast to do it.

I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher`. It starts disabled, and I'll enable it when the search opens and disable it when it closes. When search is closed, Back then behaves as it does today. If show-more is active, the callback sends the existing show-more-back broadcast. Otherwise it sends an ordered broadcast asking the lists to clear their search, and it passes a result receiver that calls `closeGlobalSearch()`. The ordering matters. The lists must handle the intent while the search is still open, so they can forget the query, and the search closes only afterwards. Calling close straight after a plain `sendBroadcast` would run first, because delivery is asynchronous. I still need to check that the lists' receivers handle the intent action I send, and that they are registered so they receive it.

The test should open shipments and tap the toolbar's Search. It then types a query and fires `onBackPressedDispatcher.onBackPressed()` to simulate the system key. After idling, it should assert that the destination is still `nav_shipments`, the global search container is GONE, the shipments search field is no longer shown, and the toolbar's Search can be tapped again.